DesignsManager asks for media write permission using bare request codes: 10171 when saving design content to the album, and 10100 in two other save paths. Whatever handles the permission result has to use the same numbers, and nothing ties the two sides together. The codes should come from one shared definition so the request side and the result handling cannot drift apart.

Right now DesignsManager calls PermissionUtil.requestMediaWritePermission with hard-coded integers. The album-save path first stores the content with setDesignContentForSaveAlbum and then requests with 10171. The two export paths, one picking a video or picture folder, request with 10100 after lackMediaWritePermission. The code that handles the result probably lives in an activity or fragment and compares against these same numbers. A typo or a later renumbering on one side would quietly break the flow that resumes after permission is granted, and it would not fail at compile time.

The project already has a shared constants class, com.elrebex.base.Const, and I'll define the codes there. The generic 10100 becomes PERMISSION_ASK_CODE, and the album-save code gets its own named constant because its result triggers saving the stored content. The values have to stay exactly 10100 and 10171. I still need to check where results are handled and switch those comparisons to the same constants. A test should confirm that each request path passes the expected code and that the result handler matches it.